The password-change screen in UpdatePassWord shows two toasts, one when the two new passwords differ and one when the change succeeds. Both pass a bare 0 as the duration. The intent is unclear to readers and to lint. The toasts should state the short duration by its named meaning, so the screen matches the other user-info screens that are being tidied the same way.

Right now UpdatePassWord calls Toast.makeText with a literal 0 in two places. One is the mismatch message "两次输入的密码不一致", shown when new_pwd differs from new_pwd2. The other is "密码修改成功", shown when ResultObject's resultCode is 0. The 0 works because it happens to equal the short duration. The reader has to know that, and a comment elsewhere in the code even had to spell it out. I'll replace it with Toast.LENGTH_SHORT. That keeps the display time exactly as it is while making the intent readable and clearing the magic-number warning.

Nothing else in this file needs to change. The validation order, the early returns, the dialog and the saving of the new password all stay as they are. The same substitution is going into the email-update and photo-wall screens, and in the photo-wall screen a -1 result code also becomes RESULT_OK. Other activities may still pass 0 and are probably worth a check. There's no behavioural difference for a test to catch. At most a lint check could confirm that no literal durations remain.